The status bar setup in AboutActivity, and in the other screens like it, chains ImmersionBar calls with unclear names such as n0 and H. No one can tell what they do, and they don't match the library's documented API. Replace them with the real, readable ImmersionBar method names. Each screen's status bar behaviour should stay exactly the same.

In AboutActivity each of the three flavor branches (the first one, isFlagH, and isFlagR) builds ImmersionBar.with(this) and then calls n0(false) and H(). The usage elsewhere tells me what those names are. n0 takes the boolean that picks light or dark status bar text, so it is statusBarDarkFont. H ends every chain, so it is init. Other screens also use x0 for transparentStatusBar and v0 for titleBarMarginTop. Some reach the builder through an unclear class h, with B0 or E0 where ImmersionBar.with belongs.

I'll rename in place and keep each argument and each branch condition as it is. Here that means statusBarDarkFont(false).init() in all three branches. I'm not folding the duplicate branches together, because that would mix a pure rename with a change in behaviour. The same rename has to happen in every screen that calls ImmersionBar. Several of them, including the search screen, also need their Subscribe import pointed at org.greenrobot.eventbus. Other callers still need a check for leftover short names. A build, plus a check that each of the three flavor branches still gets light status bar text on this screen, should be enough.